Several small helper methods in Db2zProvider store a result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis as an unnecessary temporary. Simplify these methods so they return the value directly, with no change in behaviour.

Right now getDBName and getColumnLengthMapping each call getStringConfigProperty with their constant, assign the result to a final local, and return that local. getDsnUtiluStatement does the same with the CallableStatement it gets from connection.prepareCall. The locals carry no meaning beyond the method name and add nothing for debugging that a breakpoint on the return can't give. I'll have each method return the call's result directly.

In getDsnUtiluStatement I'm keeping the statementString local. It names the SQL literal and carries the $NON-NLS-1$ marker, so inlining it would make the line harder to read for no gain. The SQLException from prepareCall still propagates unchanged. Null results from getStringConfigProperty pass through just as before. No callers need to change, and no new test is needed. Existing tests covering the configured DB name, the column length mapping, and the DSNUTILU call should keep passing.